The blog detail screen and several related screens choose what to do with each network result by matching bare integers such as 31, 32, 33, 36 and 57 in their callback switches. Nothing in these screens says which request each number stands for, so a reader has to hunt down where the request was sent. The same number is repeated across screens, and a typo would quietly send a result to the wrong branch. I want every request id in these callbacks to be readable by name and defined in one shared place, with no change in behaviour.

Today the blog detail activity routes every callback through a switch on the raw task id. In callBackForServerSuccess, 31 parses an MResult<Blog> for the detail, 32 merges the reply page, 33 handles the saved reply, 36 handles the shared delete task (told apart by its description), and 22 takes the topic info. callBackForGetDataSuccess uses 34 for the favourite result and 57 for the look flag. noNetWork and callBackForServerFailed end the refresh for 31 and 32. callBeforeDataBack shows the blocking progress dialog for 33 through 36, and callAfterDataBack cancels it for the same ids and reveals the layouts after 31 or 32. None of these numbers has a name.

The trouble is that the ids mean something only at the point where each request is built, while the handlers are far from there and spread over several activities. The blog list screen uses 22 and 26 to 29 and 36. The reply screen uses 33. The comment screen uses 93, 94 and 33. Keeping them in step depends on memory. I will put them in one shared class of int constants, TaskConstant, named after the request: GET_BLOG_DETAIL, GET_REPLY_LIST, SAVE_REPLY, SAVE_FAVORITE, SAVE_GOOD, REMOVE_DATA, GET_TOPIC_DETAIL and SAVE_LOOKFLAG for this screen, and JOIN_TOPIC, QUIT_TOPIC, GET_CLIENT_LIST, GET_BLOG_LIST, GET_FLOOR_DETAIL and GET_REPLY_FLOOR_LIST for the others.

Java only accepts compile-time constants as case labels, so these have to be static final ints. That rules out an enum here: the callbacks take a plain int taskID, and matching an enum would mean converting back in every handler. Defining private constants inside each activity would also work, but it repeats the same values across files. That repetition is the problem I am trying to remove. Within one switch the compiler rejects two case labels with the same value, whether they are written as names or as hand-typed numbers.

The change must not alter behaviour, so each name has to hold exactly the number it replaces. The easiest one to get wrong is the id for the shared delete task: this screen and the blog list both use it, and both still have to reach the same handler. The same care applies to SAVE_REPLY. Three screens handle it, and each needs the same value as the id given when the reply is sent. The places that create these tasks, probably the request helpers in the base activity or a network layer, need a look too. They should use the same constants. Otherwise the two sides could drift apart later even if they match now. Comments that still quote the old numbers, such as the ones about task 33 and about ids 94, 93 and 33, are worth updating for the same reason.

Apart from those request builders, every activity that switches on these ids needs the import and the renamed cases. That includes the blog list, reply and comment screens as well as this one, so no screen is left on raw numbers for an id that now has a name.

The most useful test fixes each constant's numeric value, so that any change shows up next to the server contract. Beyond that, a check that the detail screen still ends the refresh on a failed detail or reply request, and still shows and cancels the dialog for the save, favourite, good and delete tasks, would confirm the dispatch works as before.